In this test harness, which stands in for a phone, the soft keyboard stays up when focus moves to another window. A screen or dialog can come to the front with no text field focused and the keyboard keeps covering the bottom of the screen. On a real phone the input method service hides it in that case. Tests of keyboard and layout behaviour therefore see states a device never shows. The harness should hide the keyboard the way Android does.

Today focus() picks the front window: a focus-taking popup, else a dialog of the screen in front, else that screen. When the front window changes, it calls windowFocus(false) on the old root and windowFocus(true) on the new one, then records the new root in focused. The keyboard model hides the keyboard only when the window it was shown for goes away, or on the back key. Nothing copies what the input method service does for a window whose soft-input state is unspecified: when that window gains focus and no text editor has focus, the keyboard hides. So if a dialog without a field opens over a screen whose field had the keyboard up, the keyboard stays.

My plan is to handle this inside focus(), right where the focused root changes, so it happens only when focus really moves. When root is non-null, I check the front view's layout params flags with WindowManager.LayoutParams.mayUseInputMethod. That leaves out an AlertDialog with no text field, which sets FLAG_ALT_FOCUSABLE_IM and should not touch the keyboard. I then look at front.findFocus(). If it is null or onCheckIsTextEditor() is false, I call hideSoftInputFromWindow through the InputMethodManager with the front window's token. I'm not honouring explicit soft-input modes, since the stated rule covers only the unspecified case. The keyboard's javadoc should list this as another reason it hides. Tests should check three things: the keyboard hides when a field-less dialog or screen takes focus, it stays for an AlertDialog without a field, and it stays when the new window focuses a text field.